The ReaderChannel methods are misleadingly named. getKey() actually opens the session and returns its first bytes. encrypt() sends data through the channel and returns the reply payload. Callers reading the interface misunderstand what they do. The names should describe the real behaviour.

In ReaderApduChannel, getKey() calls openSession() and handles StatusWordException, so its real job is opening the session. encrypt() sends data through transmit() and returns the response payload, with no encryption of its own. Other ReaderChannel implementations may behave differently, and that still needs a look. AbstractDeviceConnection shows the confusion. It calls session.getKey() as a bare statement to reopen the session, and in writeNextChunk() it calls encrypt() before checking isReady(). I am renaming to open() and process() rather than adding aliases or splitting the methods, so the interface stays small and nothing keeps both names alive.

Behaviour stays the same; only names change. The interface declarations, both overrides here, and every call site in AbstractDeviceConnection must be updated together, and I will search the project for any other implementer or caller. Tests should check that open() still opens the session and returns its bytes, and that process() still returns the transmit payload.